The analytics utility that starts the tracking SDK and reports events calls the SDK through members with unclear names such as `c_2`, `a_2`, `Z`, `z`, `M`, `R` and `d0`. It also reaches into an SDK-internal utility class to register the app id. Nobody reading the code can tell which flag disables logging, which selects the test environment, or what each call does. The SDK's own class exposes readable entry points, and the app should use those. Startup order and event reporting must behave as they do today.

Right now `OppoAnalyticsUtil` takes the upper-cased region code and builds a global config through `TrackApi.c_2.a_2`, passing `false` to `d`, `f` and `e`, then `a()`. It registers the app id through `b_2.b(...)` from the SDK's internal utils package. Only after that does it call `TrackApi.Z` with the context and config. Then it sets debug mode with `o` and builds an app config from the app key and secret with `b_2.a_2(...).a()`. It applies that config via `z(appId).M(...)`. Events go out through `z(appId).d0(logTag, eventId, data)`, and the custom client id through `R`. These names say nothing about intent. The other helper even starts the SDK through `a0` where this file uses `Z`, and it is unclear why.

I map each call onto the SDK's named API. The global config becomes `Config.Builder` with `enableLog(false)`, `setTestEnv(false)`, `setStrictMode(false)` and `build()`, and startup becomes `init`. The app config becomes `AppConfig.Builder` plus `setAppConfig`. Per-app access goes through `getInstance(appId)`, and the remaining calls become `setDebugMode`, `setCustomClientId` and `track`. The three `false` flags keep the order they have today. I am assuming `d`/`f`/`e` correspond to log, test env and strict mode, which the other helper's mapping supports. The internal `b_2` import goes away, and I call `TrackApi.getInstance(appId)` in its place, before `init`. That keeps the existing comment true: the app id is registered before the SDK is started. `getInstance` probably creates the per-app instance without needing the context, but I still need to check that it does nothing that depends on `init` having run. The other helper skips this step and calls `init` directly. I want the register-first order kept here rather than relying on that.

`TrackApi` has to offer everything I call. `setDebugMode` needs to exist on it, store the flag, and log each recorded event while the flag is on, so the debug switch keeps a visible effect. `TrackingHelper` needs the same renaming. Other callers of the short names, if any remain, still need a look.

Nothing else in the class should change. The region code is still upper-cased. `onEvent` still skips `recordEvent` for the two network event ids. The custom client id is still ignored when empty. A test should check that the SDK is started with the built config, and that `track` receives the same logTag, eventId and data map. It should also confirm that network-monitor events are not passed to `recordEvent` while other events are.